DiaryActivity no longer compiles against its view model. The view model now exposes the selected-date state as `state` and the migration LiveData as `migrationStateLive`, and the activity still refers to the old names. The diary screen needs to build again, with its toolbar date and migration gating working as before.

In setupNavigation the activity observes `viewModel.result` and feeds each emission to bindToolbarState, so the toolbar date stays in step with the selected date. In onCreate it passes `viewModel.migrationState` to observeMigration, along with the content ViewGroup and `::proceed`. The view model has moved on: the selected-date stream is now `state`, and the migration LiveData is `migrationStateLive`. Sibling activities are being updated to renamed view-model and repository accessors in the same way. I am only renaming the references, not adding adapters or keeping old aliases on the view model, because the new names are what the view model now offers.

observeMigration presumably expects a LiveData, and `migrationStateLive` is probably exactly that. I still need to check that its element type and the type of `state` match what observeMigration and bindToolbarState accept. The single-argument ActivityDiaryBinding.inflate(layoutInflater) overload that onCreate calls now exists in the binding, so that call resolves. A test should confirm that the toolbar rebinds when `state` emits and that proceed runs only once migration completes.